A built-in playlist (favourites or offline songs) shows only its bare list of songs. It has no header with the playlist's name and no way to shuffle-play it. Add a header above the songs with the name and a Shuffle action that plays these songs shuffled, so these playlists behave like real playlists.

Right now Lists.list(items, emptyText, row, composer) builds a lazyColumn. If items is empty it emits one "empty" LabelItem, and it draws each row through RowContent. Nothing can sit above the rows. The playlist screen needs a header, and it has to scroll with the list. Wrapping the column in an outer column would leave it fixed, so the header belongs inside the lazy list as its own item. I add an overload that takes an optional header object and emits it first under the key "header". The old signature forwards with null, so current callers behave as before. The empty label still appears below the header when there are no songs, which is what the empty case should show.

PlaylistPane then passes a ComposeLambda of kind 3 built from the playlist kind and a remembered state holding the current songs. That state is updated on every composition, so Shuffle plays what is actually listed. A test should check that the header comes before the empty label and before the rows, and that a null header adds no item.